In a purchase forecast, if I open an existing goods line, back out, and then scan a barcode, the scanned item replaces the line I had opened instead of being added as a new line. Scanned goods should always be appended, with the line count and total amount reflecting both.

In ForecastApplyActivity, a barcode scan takes the first match and opens EditSelectCommodityActivity under request 103, which returns the item to the list. Tapping a line in the list probably records its index in clickCommodityPos, and that index is not reset when the user leaves without saving. When the scanned item comes back under 103, the result handling probably sees a valid clickCommodityPos and treats it as an edit of that row, so the new goods overwrite the old row. The fix is to set clickCommodityPos to -1 just before launching the edit screen from a scan. That matches what the scan path intends, namely a new item. Resetting the value on back from the row would only cover one way of leaving, while resetting at the scan start covers every way the index could be left behind. I still need to check that -1 is the value the result handler reads as "append".

The test adds one line priced at 200, opens that line and backs out, then scans 6900040000001 and prices it at 300. It should show two commodities and a purchase amount of 500.00. That pins down both the append and the total.